In update procedures, an INSERT ... SELECT sent to the source can select a procedure variable, as in INSERT INTO B (ID, A_ID) SELECT 40, j FROM A. Today that variable is not replaced by its value, so the statement fails or stores the wrong value. The selected variable should be inserted as its current value, the way it already works for a plain SELECT.

Before a command is sent to the source, this method replaces variables with their values. An INSERT gets its VALUES list replaced. A Query gets each select symbol that names a variable turned into an alias of an expression carrying the value, under the same short name. The Query branch is an else-if after the Insert branch, and it only looks at the command itself. So for an INSERT whose source is a query, the query's select list is never touched, and a variable such as j reaches the source as an unresolved element.

The fix is to stop making the two branches exclusive. I can work out which command holds the query: the INSERT's query expression when the command is an Insert, or the command itself otherwise. Then I run the existing select-list rewrite on that query if it is a Query. That reuses one rewrite for both cases instead of copying it. A VALUES insert probably has no query expression, so it still only gets its values rewritten.

Making j usable at all also needs two things elsewhere. A DECLARE whose value is a scalar subquery must be resolved against the subquery's command, and its command must be collected during rewriting. The test should run the W3 update and check that B's row with ID 40 holds A_ID 1.